The game's main controller no longer builds. The level screen, the canvas base class and the engine object have had many of their fields and methods renamed. Examples are the sine table, the cheat flag, the level unlock table, the saved-photo helpers, the score getter, the colour blend helper, the wave amplitudes, the border colour arrays and the pause and resume calls. The controller still uses the old names. Other code also now expects the controller to expose a line height and a way to free menu images before a level loads. The goal is a clean build with unchanged menus, saving, unlocking and scoring.

Today GameUtils reaches into LevelScreen, MainCanvas and the engine instance through names that no longer exist there. The list is long. It includes LevelScreen.init, mSin_LU, cleanup, unload, activeLevel, drawPhoto, blendColors, cheatMode, photoCount, getPhotos, getScore, levelStates, parScores and loadPhoto. The engine names are restoreResources, resumeGame and setRunning. The inherited or imported names are customChars, GLOW_LIGHT/GLOW_DARK, splashWaveAmplitude, menuWaveAmplitude, infoNumbers, the four borderTop/Bottom/Left/Right arrays and the image method drawRaw. The other classes have already moved on. LevelScreen now calls setLoadingText, setResourcePath and loadResource on GameUtils. MainCanvas defines smallSpacing, largeSpacing, glowLight, glowDark and useFastWidth. MenuItem calls GameUtils.textWidth. So the job is to bring this file's references in line, not to change behaviour.

The mapping is mostly one to one, and I'll apply it consistently. LevelScreen.init becomes buildSinTable and mSin_LU becomes sinTable. The lookup still returns the entry shifted right by 2 for use as an 8.8 factor. cheatMode becomes debugMode and levelStates becomes defaultSave. photoCount, getPhotos and loadPhoto become saveCount, getSaveSlots and loadSave. getScore becomes scoreNow and parScores becomes levelTimes. blendColors becomes blend and drawPhoto becomes drawBackdrop. On the engine, restoreResources becomes unload, resumeGame becomes resume and setRunning becomes startLevel. customChars becomes useFastWidth and infoNumbers[4] becomes MainCanvas.keyCodes[4]. The image call drawRaw becomes drawImage in both wave and stretch drawing.

A few mappings need care rather than search-and-replace. Both LevelScreen.cleanup and LevelScreen.unload collapse into a single release, so the exit-to-menu case, the restart path and continueAfterLevel all call the same method. Where the old code nulled activeLevel, I null LevelScreen.instance, which is the static LevelScreen assigns in its constructor. The case 12 comment still mentions activeLevel and probably wants updating too. Next, the splash wave uses largeSpacing and the menu wave uses smallSpacing. Those are GameUtils.toFixed(10) and toFixed(3), so I should check they match the old amplitudes. The border arrays also map by position rather than by name. Top becomes highlightColors, bottom borderColors, left fillColors and right altFillColors. Swapping any two would recolour the dialog frames without a compile error, so I'll confirm each against MainCanvas.

useFastWidth now carries two roles. It picks the custom bitmap font in loadCustomFont, openSettingsMenu and the score path. It also picks the draw path for menu items. It defaults to true and is reset by handleCommand from strings[1]. I should make sure that tying font loading to it matches what the old customChars flag did.

Beyond renames, others need a few new members. I'm adding lineHeight, initialised from MainCanvas.fontHeight, and a private lowPriorityThread constant set to false. It's unclear what reads the thread constant, and I should still confirm where it gets used. I'm also adding a static releaseAll that calls instance.unloadImages(4), the same call the restart path already makes. The level code probably calls it to drop menu art before loading its own. It relies on instance being set, which happens in the constructor.

To verify, the first bar is that the project compiles. Beyond that, a test should check several things. Locked levels read -1 from defaultSave, and unlocking writes 0 there and saves. In debug mode isHighscore returns false and solved flags are not set, and the saved unlock table is written as zeros. The sine helper returns sinTable[n % 360] >> 2. The score check compares scoreNow against the first levelTimes entry of each pair.